The paginated channel merchant list returns full documents instead of only the intended fields. The projection on the query seems to be ignored. The listing should return only the selected fields, so responses stay lean and don't expose unneeded data. The sub-merchant list has the same problem.

In the channel merchant paging method, the query is built with QueryHelp and an institutionCode criterion, and dao.findByPageAndSort(pageable, query) is called right away. Only after that does the code configure query.fields() with includes such as channelMerchantPk, channelMerchantId, specification, updateTime and createTime. The query has already run by then, so the projection never reaches the database and the returned Page holds whole ChannelMerchant documents. ChannelSubServiceImpl repeats the same ordering for ChannelSubMerchant.

The fix is to build the query completely, with criteria and field includes, before calling findByPageAndSort. I'd rather reorder the calls than rerun the query or filter fields afterwards in Java, because the includes already say what is wanted. I probably need to check whether findByPageAndSort runs a count against the same query, though a projection shouldn't change the count. Any field the callers still read but that isn't included will now come back null. A test should assert that non-included fields are null in the page content while the total count stays the same.